The government-income confirmation screens decide whether to show the header and explanation texts by calling a helper whose name is unclear and says nothing about what it checks. Readers cannot tell that this is an emptiness test. I want these checks to go through a clearly named emptiness helper, with the same visible behaviour, so the screens are easier to read and maintain.

The header and explanation views on this screen are shown only when `getRecentEventCountList.write` returns false for `standbyOutput.flagGovProcessMessageHeader` or `flagGovProcessMessage`. In that case the view is made visible and given the text. The header is also set bold. The check works as an emptiness test, but its name hides that, and the same pattern is repeated across several credit-application, commission and branch-picker activities. I am routing all of these calls through `ActivityHelper.isEmpty`, so every screen uses one readable helper. Keeping a private wrapper per activity would leave the same confusion spread across files.

The helper has to cover strings and the `BigDecimal` unit numbers that used `RemoteActionCompatParcelizer`, probably through overloads. Its result for null and empty values must match the old call. Whitespace-only text still needs a look. Once no callers remain in a file, I can drop the `getRecentEventCountList` import. A test should pin that null and empty messages leave the views in their layout state, and that non-empty text makes them visible with that text.